On the quote detail screen, the title runs the contract symbol straight into its description, so it reads like "NQZ5E-mini Nasdaq-100 Dec 2025". The quote action dialog's contract line does the same. Both should show a space between symbol and description ("NQZ5 E-mini Nasdaq-100 Dec 2025") so the title is readable.

QuoteDetailFragment builds its title by concatenating currentQuote.getCurrency() and getDescription() with nothing in between. QuoteActionDialogListener does exactly the same for contractTextView. The value returned by getCurrency() is really the contract symbol, such as NQZ5 or YMZ5. The descriptions start with "E-mini …", so nothing separates the two parts. The fix is to put a single space between them in both places. I'm not reformatting the description or changing the layout into two views, because the dialog already has a separate contractDescriptionTextView for other details. One caveat: an empty description would now leave a trailing space. That probably doesn't matter for a TextView, but I'd want a look at how descriptions are populated.

The existing QuoteDetailTest pins the old run-together strings for titleTextView. I'll update both assertions: quote index 1 should read "NQZ5 E-mini Nasdaq-100 Dec 2025", and after paging to item 2 it should read "YMZ5 E-mini Dow Dec 2025". That way the test checks that the separator survives paging. The dialog text probably deserves a similar check wherever that dialog is tested.